The news drawer and the share bottom sheet use view IDs that say nothing about the views they name: the sign-in row is "section three", the back arrow of the sources panel is "avatar", and the three sliding panels are "bottom", "footer" and "actions" layouts. The code's own comments already use different, meaningful names for the same views, so reading or changing the drawer means constantly translating between the two. I want every drawer and share-sheet view to carry an ID that states its role. The screens should look and behave exactly as they do now.

Today the drawer logic binds every action through IDs like sectionOne to sectionFourteen, textSection, titleLabel, avatar, scroll, and the panel containers bottomLayout, footerLayout and actionsLayout. Nothing in those names says which row opens the FAQ and which opens terms, or which panel is the settings screen. Worse, the comments in this class already talk about cNewVersion, cBack, vGeneral, vSettings, vSources and vScroll, so the prose and the code disagree. The animation code in animateToState is where this hurts most: a reader has to work out that footerLayout is the settings panel and actionsLayout the sources panel before the translationX arithmetic makes sense.

The cause is simply the IDs in the layouts, since the binding field names are generated from them. I could add local aliases or wrapper properties in Kotlin and leave the XML alone, but that keeps the meaningless names in the layout and in any other code touching the binding, and it adds a second layer of names to keep in sync. Renaming the IDs at the source and updating every access is the direct fix, and it lets the existing comments become accurate without rewriting them.

The mapping I'm going with follows each view's role: sign-in, logout, saved, trust, FAQ, rate, sources, settings, contact, terms, privacy and language rows become signInItem, logoutItem, savedItem, trustItem, faqItem, rateItem, sourcesItem, settingsItem, contactItem, termsItem, privacyItem and languageItem. The user name label becomes cUserName, the update row cNewVersion, the back control cBack, the scroll view vScroll. The panels become vGeneral, vSettings and vSources; the list of checkable rows inside the sources panel becomes cSources, and the plain source list in the general section becomes vSourcesList. I need to keep sourcesItem, vSources, cSources and vSourcesList distinct, because they are four different views and swapping any two would silently break either the click target or the animation.

Nothing in the logic should move. The profile observer still toggles sign-in, user name and logout, and the separator stays GONE in both branches. The bottomLayout width check that defers animateToState through doOnPreDraw keeps the same condition on vGeneral. resetLayout still places the settings panel at one width and the sources panel at two widths. The logout click still skips the isDrawerLayoutEnabled guard. I'll change only receivers, not expressions.

The same problem exists in the share bottom sheet, where containerSix, labelSix and actionButton become share, tvTitle and btnFollowUnfollow, so that goes alongside. Both layout XML files need their android:id values changed, and any constraint references between views in those layouts (toBottomOf, toEndOf and similar) must follow, or the layout will build but lay out wrongly. I also still need to search for other Kotlin, styles, and instrumentation tests that reference the old IDs; data binding will catch Kotlin mismatches at compile time, but XML-relative references and string-based lookups will not.

Since this is a pure rename, the main check is that the project compiles and that UI behaviour is unchanged. A test worth having pins the panel positions: after resetLayout with a known vGeneral width, vSettings sits at one width and vSources at two; after animating to SOURCES, vGeneral is at minus one width and the other panels at zero, with vSettings hidden. Another should confirm that a null profile shows the sign-in row and hides the name and logout rows, and the reverse for a signed-in user.